When a previously reported incoming call ends, the answered/missed event sent to the panel also carries the caller's phone number again. The panel already knows the call by its id, so the number should not be resent. End-of-call reports should identify the call only by that id.

Right now `finished` reads the stored call id and returns early if it is zero. That covers outgoing calls, which never get an id. Otherwise it enqueues an "answered" or "missed" event, passing `Prefs.lastCall(ctx)` (the number remembered when the call started) together with the id. Then it resets the id so the IDLE after an answered call reports nothing more. The number is redundant: the panel links the event to the earlier report through `callId`. Resending it only exposes the number a second time and depends on `lastCall` still being correct.

I'll pass an empty string as the number and keep the id. I'm not dropping the argument from `enqueue`, because other callers probably still send a number with it. Whatever serialises the event, and the panel side, still need checking so an empty number is treated as absent, not as a blank caller. A test should confirm that finished events carry the id and an empty number, that nothing is queued when the id is zero, and that the id is zeroed afterwards.